The watermark code reads remote configuration through cryptic members such as RemoteConfig.M.a, RemoteConfig.M.l() and FFPUtil.h. Other modules already use the same config through different accessors, so the codebase is inconsistent and hard to read. I want this file to use the same descriptive config and utility names as the rest of the project, with no change in behaviour.

Right now fillWatermark returns early unless RemoteConfig.M.a is true, and it fetches SDK watermark data only when RemoteConfig.M.l() returns true. startCpuSampling is gated by the same l() call. copyJsonField and the metric-difference helper write into the destination JSONObject through FFPUtil.h. None of these names says what it means. Meanwhile the other classes are moving to RemoteConfig.INSTANCE, with fields like delay, grids, ignoreActivities and pageStackIgnorePages. So I will switch this file to RemoteConfig.INSTANCE.enable, isWatermarkEnabled() and FFPUtil.putSafely. I won't add local wrappers around the old names, because that would keep two vocabularies alive.

This only works if RemoteConfig exposes enable and isWatermarkEnabled() on INSTANCE, and if FFPUtil's helper keeps h's semantics under the name putSafely. Those changes belong in their own files, and I still need to check them. The doc comment on fillWatermark still refers to RemoteConfig.M.a, so it probably needs updating too. A test should pin down three things: fillWatermark does nothing when enable is false; setWatermark is called exactly once, possibly with null, when enable is true; and startCpuSampling does nothing when the watermark switch is off. It should also confirm that copyJsonField copies a key only when the source has it.